When alarms are rebuilt, for example after a reboot, each repeating profile should get its own alarm that switches it on at its next start. The active profile's end alarm should still be set, or the profile switched off if its end has passed. Today this walks every stored profile. The repository should fetch only the profiles of a given time type.

Today `CallActionReceiver.reschedule` loads every profile with `getAll` and branches on each one. An active profile with an `endTime` gets `scheduleCancel` if the end is still ahead, or is deactivated if it has passed. Otherwise, a profile whose `timeType` is `TIME_REPEATING` gets `scheduleStart` at `nextRepeatStart`. I want to split this into two parts. The active profile comes from `getActive`, which already exists. The repeating profiles come from a new repository read, `getByTimeType`, so the loop only touches repeating profiles.

`getByTimeType` uses `performSuspending` with a `ProfileDialogFunction(timeType, 0)` block, whose name is unclear, and an unchecked cast to `List<CallProfileBuilder>`. That cast is unchecked at runtime, so I need to confirm the block really returns that list.

There are two edge cases. First, a repeating profile that is active with an end time must still be skipped, as the old `else if` did. Second, the old loop could deactivate several expired active profiles. `getActive` handles only one, so I need to check that only one can be active at a time.

The test should save more than one repeating profile and assert that each has its own start alarm, keyed by its own id. Because the database is a static instance that outlives a test, each test must clear all profiles afterwards.